The settings page needs a way to tell whether the system currently lets the app post notifications, because its push switches only take effect while that is allowed. The update flow also needs to know whether the Google Play store app is installed, so updates can come from there instead.

AppUtils has no helper today that answers either question, so the settings page cannot tell whether its push switches will do anything, and the update path cannot tell whether Google Play is installed. For notifications I want to use NotificationManagerCompat's areNotificationsEnabled, because the support library covers older API levels. I will expose it as isFeatureEnabled, taking a Context and returning false when the context is null. For Play availability, I think asking the PackageManager for the package info of "com.android.vending" is the simplest test. NameNotFoundException then means "not available".

Both methods must return false for a null context rather than throw. Callers on the settings page and in the update flow still need to be wired to these helpers, and that wiring needs a look. Tests should pin down three cases: a null context gives false for both methods, Play availability follows whether the package lookup succeeds, and the notification check mirrors the system setting.